When a signed-in student taps PAY on the dashboard's home menu, the payment screen opens, but it does not land on the student's bills the way the parent's Pay does. Students should see their own outstanding bills straight away, just as a parent does. The existing check only confirms that the payment screen starts, so this gap goes unnoticed.

Today `createPaymentIntent` puts the caller's page number under "key_data_view_type". The parent passes 1 and the student's home passes 3. PaymentActivity probably reads that key to decide which view to show. So the value meant to say who called ends up choosing the page. The parent's 1 likely happens to match the bills view, while the student's 3 does not. I could remap 3 to 1 at the call site, but that keeps two meanings in one key and leaves the caller's identity unrecorded. The cleaner fix is to send `fromPage` under "key_from", the key other screens already use for their caller. That way the payment screen falls back to its default bills view for both callers. I also rewrite the KDoc to say the screen opens on the bills and that `fromPage` only names the caller. I still need to check that PaymentActivity, or anything else, reads "key_data_view_type" and whether it reads "key_from". The web-payment branch is untouched.

The dashboard test has to go further than the class name of the started activity. I'll build PaymentActivity from the exact intent the PAY tap produces and set it up. Then I wait for the `ComponentFragment` in `container_payment` to show its `rcv_component` list with two rows, and assert that one row's text starts with "Buku", which is one of budi's bills.